The action bar spinner that mixes non-selectable header rows with choosable items (in Standings and Statistics) misbehaves, because a Spinner accepts only one view type while this adapter reports two. The spinner should work normally, with headers still shown and unselectable.

The adapter currently gives header rows view type 0 (VIEW_TYPE_HEADER) and items view type 1 (VIEW_TYPE_ITEM), and getViewTypeCount() returns 2. A Spinner requires its adapter to report exactly one view type; with a count of 2 it probably refuses the adapter or fails when it is set. The obvious fix within Spinner's rules is to return 1 from getViewTypeCount(). The header-versus-item distinction then has to move out of the framework's recycling and into getView and getDropDownView. These must check whether a recycled convertView is of the other kind and inflate a fresh view when it is. I need to look at those two methods and make that check explicit. I also need to update the class comment, which now describes an invariant that no longer holds.

Two edge cases matter. A header row offered an item's view, or the other way round, must never be rebound in place. isEnabled must keep returning false for header positions so they stay unchoosable. A test should set the adapter on a real Spinner, walk every position through getDropDownView, and confirm that only header rows carry R.id.textHeader and are disabled. It should then choose an item and check that the screen updates.